Today the widget reports a failure whenever a section's feed has only one article, even though a single headline is perfectly showable. Widgets for small sections end up stuck in an error state. A second problem: when a start request arrives without a section, the service stops immediately. That can cut off a refresh another widget already has running. Single-item feeds should display normally, and a bad request should not kill work that is still under way.

Right now `handleArticles` only treats a feed as usable when `getContents().size() > 1`. An empty feed and a one-item feed both fall through to the failure path, and the comment above the check spells that out. There is no reason a widget can't show a single headline, so I want the threshold at `size() > 0`, with the comment updated to match. The filtered list from `NewsUiHelper.filterHeadlines` could still come back empty when the only item isn't an allowed type. I should check how the code after the filter handles an empty `articleList` rather than assume it copes.

The null-section branch in `onStartCommand` calls `stopSelf()` unconditionally. That tears the service down even when another start id is mid-refresh. I'd rather route it through `stopSelfIfDone()`, which probably checks for outstanding requests. I need to confirm that it exists and actually tracks in-flight refreshes. Tests should pin down that a one-item feed is treated as success, an empty or null feed is still a failure, and a null section doesn't stop a concurrent refresh.